In the list editor, pressing backspace with the cursor at the very start of the first box (the title, index 0) still sends a delete request for that row, even when it has text. The page then tries to remove that row and join its text onto a row above, which doesn't exist. This can lose or mangle the title. Backspace at the start of the first box should do nothing unless the box is empty. Other rows should behave as they do now.

Right now EditTextC catches a delete at the start of the text in two places. One is the hardware key path, which checks KEYCODE_DEL together with isCursorAtStart(). The other is the input connection's deleteSurroundingText, which checks beforeLength > 0, afterLength == 0 and isCursorAtStart(). Both call edittextCoutomListener.delete(index, text) and consume the event, and neither looks at index. For index 0 there is no row above to merge into, so the page receives a request it can't sensibly carry out.

The fix is to add one guard to both paths: index > 0 || length() == 0. An empty first box still reports the delete, which the page probably uses to remove a blank title row, while a non-empty first box falls through to default handling. At the start of the text that default is a no-op. I'd rather guard here than in the page's delete handler, because returning false lets the key reach the system normally. I'll also update the class comment to describe the new first-row rule. Tests should check four cases: index 0 with text, where delete is not called; index 0 empty, where it is; index 1 with text, where it is; and that both the key path and the IME path behave the same.